In user (favorites) mode, unfavoriting a look while another look is selected can leave the highlight on the wrong row after the list reloads. The selection is read only after the row has already been taken out of the adapter, so it may be stale. The highlight should stay on the same look the user had selected. A wrong highlight is confusing and can apply the wrong look.

When the favorite toggle turns off, the runnable records isMyLook for listener.position and then calls removeLookById(lookId) on the looks adapter. In user mode it then calls removeFavoriteAt. That method reads getSelectedPosition() itself, logs it, and passes it into the favorite-list reload so the selection can be shifted. The comment there says the selection is read "before the list reloads", but it is really read after removeLookById has already run. If the adapter changes or clears its selected index when a row is removed, the value given to the shift logic is probably already adjusted or invalid. The shift then gets applied twice or to garbage, and the highlight lands on the wrong row.

I'll capture selectedPosition next to isMyLook, before removeLookById, and pass it into removeFavoriteAt as a parameter. I'll also fix the comment. The alternative is to move the removal call into removeFavoriteAt, but that would change the non-user branches, which also depend on that removal. So passing the value in is the smaller change. Edge cases I still need to check: the selected row is the one being removed, a selection of -1 (nothing selected), and the selection sitting before or after the removed position. A test should remove a favorite above, at, and below the selected row in user mode and assert which look stays highlighted. I also need to confirm how access$3600 uses the value.